The thread sorting routines use unclear local names: `_l` in ThreadRegistry, and `highestTime` and `selectedUser` in ThreadCache, where the loop actually tracks the lowest time and a thread index. Rename them so each name states its role, so readers stop misreading the sort. Sorting behaviour must stay exactly the same.

In `sortThreads`, the accumulator is `_l`. It is a repeated selection sort. Each outer pass scans `threads` for the smallest `sortValue` among the threads not yet in the accumulator, comparing with a strict `<` against a starting `min` of 999999. It appends that thread and finally assigns the accumulator to `threads`. The name `_l` says nothing about this. The matching method in ThreadCache is worse: `highestTime` holds the minimum found so far, and `selectedUser` is a thread index. I'll name the accumulator `sorted` in both classes, and in ThreadCache use `lowestTime` and `selected`, so the two routines read alike.

This is purely a rename. Every comparison, the starting sentinel, the tie rule and the reassignment of `threads` stay the same, so the existing comments still hold. That includes the note that anyone keeping the old list reference keeps the old order. I won't touch the algorithm itself. A test should check that ties keep list order, for example values 5, 3, 5 sort to 3, then the first 5, then the second 5.